NewPhotoUploadActivity is hard to read in several places because of leftover naming. The ViewPager listeners for the emoji and text pagers take parameters called arg0, arg1 and arg2. The keyboard-hiding helper calls its InputMethodManager "connMgr", a name that suggests a connectivity manager. A few one-use locals, such as the time and date strings and the broadcast intent, only add noise. The same cleanup is happening in other activities. The goal is a readability pass that gives things clear names and changes no behaviour: the same text is shown, the same broadcast is sent, and the same keyboard handling applies.

In NewPhotoUploadActivity, the emoji and text pagers each register an anonymous ViewPager.OnPageChangeListener. The parameters in those listeners are named arg0, arg1 and arg2. onPageSelected hands arg0 to setCurrentPoint on the matching point layout after a null check, and the other two callbacks are empty. The hide-keyboard helper gets the INPUT_METHOD_SERVICE into a variable called connMgr, which reads like a ConnectivityManager copied from somewhere else. The method that fills in the create time and date first builds local strings named time and date, then passes each one straight to setText. The send path builds an Intent for "create.note.receiver.action" and passes it straight to sendBroadcast. None of this is wrong. It just makes a reader stop and wonder what arg1 is or why a "connMgr" is hiding the keyboard.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the names the ViewPager callbacks use. The same renaming is going into NewMessageActivity's listener, so the activities end up consistent. connMgr becomes inputMethodManager. The time, date and intent locals are used once each and right away, so I'll inline them rather than give them better names. The expression in setText or sendBroadcast already says what the value is.

There are other ways to tidy this. I could pull the two nearly identical listeners into one named class, or turn the action string into a constant. Both would be structural changes, and the point here is a pure readability pass with no risk, so I'm keeping to renames and inlining. I'm also leaving alone the null checks on mEMojiPointLayout and mTxtPointLayout and the comment about callbacks that arrive after onDestroy. Those still guard the same fields.

Behaviour has to stay exactly the same. The string concatenations keep their order and separators: hourStr, ":", minuteStr for the time, and year, "/", monthStr, "/", dayStr for the date. The broadcast still goes out before setResult(RESULT_OK) and finish(). Every renamed parameter is local to its anonymous method, so nothing else refers to it. Whether other code uses the action string still needs a look, but it stays the same either way.

No new unit test is really needed, since nothing observable changes. A compile plus a quick manual check covers it. Swiping either pager should move the page indicator, the time and date fields should show the same formatted text, the keyboard should still hide, and sending a note should still fire the create-note broadcast and close the activity with RESULT_OK.